The shared controller that the business edition's element controllers build on has gaps that block the new organization, business, role, employee and risk commands. The controllers cannot easily ask which package an element sits in. When an element is taken out of the model, its namespace link can go on pointing at a namespace that is no longer in the model store. Nothing checks that an element's namespace ownership is really its own and is listed by its namespace. We want these basic operations on the common controller so that deleting and undoing business elements leaves a consistent model.

SimpleModelElement already has a static-style getParentPackage(UModelElement) and error helpers such as inverseErrorMsg. It has nothing that works on the element it currently holds for parent lookup, for detaching references on removal, or for checking the ownership link. The business controllers (organizations, businesses with their roles and risk control matrix, risks hung on states by dependencies) need all three. For example, SimpleCommonDataObject.remove now removes its supplier dependencies and then calls super.remove. A business deleted with its roles must leave nothing pointing into the store at elements that are no longer registered, and undo must restore them.

I am adding a no-argument getParentPackage that delegates to the existing one for the held element. I am also adding validReferenceModel. If the element's namespace ownership points at a null namespace, or at one that entityStore does not have registered, it calls ModelDocument.prepareForChange and then clears the ownership, so the change can be undone. Subclasses extend it for their own references. I keep removeElementFromEntityStore separate and narrow: it only unregisters the element and leaves its links alone. That way the order of removing held elements first, then the element itself, stays with the callers and undo can relink everything. Folding both into one method would hide that order.

For checking, validateNamespaceOwnership returns early when there is no ownership. It reports invalidReferenceErrorMsg when the ownership's owned element is not this element, and inverseErrorMsg when a non-null namespace does not list the ownership. invalidReferenceErrorMsg is a new helper beside the existing message helpers. Tests should cover three cases: deleting a business drops its roles and matrix and undo brings them back; an element whose namespace is gone loses its ownership; and a fresh organization passes the ownership check.